The photo picker dialog is moving from the dialog widgets package into the popup widgets package, and its selection-limit entry point is being renamed. The photo grid adapter has to follow both moves, so that it still compiles and still caps picks at the remaining slots.

PhotoAdapter imports PhotoPickerDialog from the common widget dialog package. When the add cell is tapped, it configures the dialog, sets the selection limit with setSelectLimit(maxCount - (size - 1)), and calls show(). The comment explains the arithmetic: the last item is the add placeholder, so size - 1 is the number of real photos, and maxCount 9 with 4 photos leaves 5. The dialog class now lives under the popup package, and the method that takes this limit is now onPickerCallback. The old import and method name will no longer resolve.

So I only update the import path and the method name, and I pass the same expression so the remaining-slot count stays exactly as it is. I am not reworking the limit logic here. The name onPickerCallback is unclear for something that sets a limit, but it is the dialog's API as it now stands. Other callers of the dialog probably need the same two edits, and that still needs a search. A check should confirm that with maxCount 9 and four real photos the picker still allows exactly five more.